The letters panel (PanBriefe) still uses the GUI builder's default field names: jToolBar1, jPanel3/4/5, jScrollPane1 and jTable1. Nobody reading the code can tell which panel is a spacer, which table holds the letters, or how the toolbar relates to the rest of the panel. Other panels are getting the same cleanup, so this one should match them. Every component in this panel should get a name that says what it is and what it is for. Behaviour, layout and the table's component name used for settings must not change at all.

PanBriefe builds its UI in initComponents with the generic names the form editor produced. jToolBar1 is a non-floatable rollover toolbar placed at PAGE_START. It holds, in order, the new and delete buttons, a spacer panel, the edit and mail buttons, a second spacer, the template combo with the print button, a third spacer, and the print-list button. jScrollPane1 wraps jTable1 in the CENTER. The three spacers, jPanel5, jPanel4 and jPanel3, are identical. Each has max and min size 14×0 and a GroupLayout with a horizontal gap of 0/14/MAX and a vertical gap of 0/0/MAX. Their only job is to separate button groups. The numbering runs backwards relative to where they sit in the toolbar, which makes the code even harder to follow.

The problem is readability. The buttons already follow a naming convention: cmd plus a German description, such as cmdNeuerBrief and cmdBriefDrucken. The containers do not. Sibling panels are being brought to the same style. PanAufgaben gets scrollPaneAufgaben and tableAufgaben next to its existing toolBarAufgaben, and other classes get names like labelBild or labelRechnung. I want PanBriefe to fit that pattern. The new names are toolBarBriefe, scrollPaneBriefe and tableBriefe. The spacers become panAbstand1, panAbstand2 and panAbstand3, numbered in the order they appear in the toolbar. So jPanel5 becomes panAbstand1, jPanel4 becomes panAbstand2, and jPanel3 becomes panAbstand3. Each spacer's GroupLayout local gets a matching name, such as panAbstand1Layout.

I considered replacing the spacer panels with JToolBar.addSeparator or Box.createRigidArea, since that would remove a lot of GroupLayout boilerplate. I'm keeping the panels for now. This change should be a pure rename with no visual or behavioural risk, and a different spacing mechanism could change the spacing slightly. Collapsing the three spacers into a helper method is also tempting, but that mixes restructuring into a naming cleanup, so it belongs in a separate step.

Things that must stay exactly as they are:
- tableBriefe.setName("vmk.briefe"). That component name is probably used as a key elsewhere, perhaps for persisting column settings, so it is a string and not a field name and is not renamed.
- The order of add calls, the constraints, the sizes and the combo model.
- The field declarations at the bottom of the class. They need the new names but keep their types and private visibility.

I also need to check the rest of the class for other uses of jTable1 or jScrollPane1. Action handlers like cmdBriefLoeschenActionPerformed or the print methods probably read the selected row from the table, and the compiler will flag any reference I miss. If the class has an associated .form file, it probably needs the same renames so the GUI builder doesn't regenerate the old names. That still needs a look.

For verification, the first check is that the project compiles, which proves no stale reference remains. A useful test would build PanBriefe and check three things:
- The first component is a JToolBar at PAGE_START holding the expected sequence of buttons, spacers and the combo.
- The CENTER component is a JScrollPane whose viewport view is a JTable named "vmk.briefe".
- Each spacer still reports a 14×0 minimum and maximum size.

That pins down that the rename changed nothing observable.